The layout-node ordering used by SortComparator (type 14) should always match how Compose actually draws nodes: by z-index, then by place order. Today it reads internal node members with unclear names, which can silently drift from the Compose UI library in use.

Case 14 currently casts both arguments to androidx.compose.ui.node.h. It compares node.H.p.F, probably the z-index, and falls back to w(), probably the place order, when those are equal. That is a hand-copied version of Compose's own drawing-order rule, tied to member names whose meaning is unclear. If those members no longer mean what the copy assumes, or the tie-breaking differs, the sort quietly produces the wrong order instead of failing. Rather than reinterpret those fields, I want to use Compose's own LayoutNode ZComparator, so there is one source of truth.

That comparator is exposed only as the mangled internal getter getZComparator$ui. I am adding a small Java holder, LayoutNodeOrder, in the same package. It exposes the comparator as a raw Comparator<Object> named Z, and case 14 delegates to it. The holder adds no behaviour of its own, and the other comparator types stay as they are.

A test should sort nodes with different z-indices and nodes with equal z-indices but different place orders. It should check that the result matches ZComparator directly.